The data sync code cannot be read or maintained. Its Rx chains and error logging call single-letter methods like b, c and a, plus an unclear h.a.a_2 logger, so nobody can tell what is mapped, what is a side effect and what subscribes. It also still points at an old package path for the selection-table converter and at DAO accessors that the database layer no longer offers. I want this sync code to build against the current database and networking code, read as normal RxJava, and log failures through the project's usual logging library, with its sync behaviour unchanged.

Today the sync object does three jobs. It pulls basic-data version changes and records new versions through replaceAccounts. It fetches safe problems when listItemsById(-1L) comes back null or empty. It handles a manual, per-type sync for "team", "problem", "selection" and "orgProject". Every chain is written with opaque calls: b(ResponseMapper()) and b{...} are clearly mappings, c{...} is where the save happens, a(RxSchedulers.observableIoToMain()) applies the thread transformer, and the last a({...},{...}) subscribes with an error handler that passes the throwable to a_2.b. The meaning can be guessed from how they are used, but the names say nothing, and they do not match the API that the rest of the codebase is moving to.

The root need is consistency with the surrounding code. The other view models are being moved to the same vocabulary: map(ResponseMapper()), compose(RxSchedulers...), subscribe, and Timber for logging. So I will rewrite each chain in those words. The b calls become map, c becomes doOnSuccess because the save is a side effect on a single result, a with a transformer becomes compose, and the final a becomes subscribe. Every error handler becomes Timber.e(it). I do not want to restructure the flow, for example by merging the two problem fetches or by adding schedulers where none exist today. The aim is the same behaviour under readable names. The problem chains and the team and selection chains have no scheduler today, and they stay that way. The basic-data chain and the orgProject chain keep their observableIoToMain compose.

Some things around this have moved. The toBasicSelectionTable extension now lives in com.jallero.qs.data.db.basic, not under the entity.basic package, so the import has to follow it. On the user-only database the teamDao() and projectDao() methods have been replaced by DAO properties that expose replaceAll. saveTeam will go through scheduleDao.replaceAll and saveProjects through notificationDao.replaceAll. I still need to confirm that those DAOs are typed for TeamTable and ProjectTable, because the names do not suggest it. Going from add to replaceAll also changes the semantics from appending to replacing, and that deserves a look for the team sync that runs only when the table is empty.

For edge cases, the version logic has to stay as it is: a missing stored version is treated as -1, so a remote version of 0 or higher still triggers a sync, and a table's version is raised only when its data was synced. Errors must keep being swallowed after logging, so a failed fetch never crashes and leaves manual unset. The manual flag should still be set only in the success branch of the per-type syncs.

One thing to verify is the scheduler transformer. doOnSuccess means these are Single (or Maybe) streams. The neighbouring safe-list view model switches to singleIoToMain for a Single, so I should check whether observableIoToMain really fits here and whether compose accepts it for the basic-data and orgProject chains.

A test should pin down the following. A successful basic-data response calls replaceAccounts with versions raised only for synced tables. An empty problem table triggers exactly one getSafeProblem fetch and saveProblems. Each manual type writes to its expected DAO and sets manual to true. An error from the API is logged and neither writes to the database nor sets the flag.